The debtor collection history screen misbehaves in two ways. Its panels are laid out wrongly: the search panel and the other components are not positioned as their layout constraints specify. Separately, when the date or amount criteria fail validation, the screen still builds a query and runs the history fetch. Invalid criteria should stop the search, and the screen should lay out its components as intended.

In initialize the panel calls setLayout(new GridLayout()), yet it immediately places components through FluentGridBagHelper with GridBag-style settings: x/y, anchorNW, insets, weights and fill. A GridLayout ignores those constraints, so the panel has to use GridBagLayout for them to mean anything. Swapping the layout manager is the whole fix there.

The validation problem shows up in two places. When the query is built, the result of validateDateAndAmountPanel is reassigned to debtorHistoryQueryTO and then added to the list unconditionally. If validation fails and returns null, which I take to be its failure signal, a null entry ends up in the list. I'll return null from the builder instead. In the preset-query path, the loop assigns the result to the loop variable, which does nothing, and then fetches anyway. There I'll check each result and return null on the first failure, so fetchDebtorCollectionHistory is not called. The existing comment says a null return makes setInitializationDataOnScreen do nothing, so null is the natural way to abort. The callers of the query builder still need a look to confirm they handle a null return before searching. Tests should cover three cases: an invalid date or amount produces no fetch and no null list entry, valid input still fetches, and the components pick up their grid-bag placement.